The desktop app still shows empty "Game-system data" and "Games" sections, and the Reference section only offers Mathhammer. The shared screens that belong there need settings, analytics and unit thumbnails, and the desktop shell does not supply them. The desktop build should offer those screens, themed from the user's settings and with thumbnails and app services working as on the other platforms.

DesktopApp holds the pro subscription and lazily built app, stats and thumbnail databases. The content composable wraps everything in a plain MaterialTheme. Nothing provides a unit-thumbnail repository, and nothing starts analytics. So the shared game-system, reference, games and live-game screens cannot be wired in: their themes read settings, their unit rows probably look up thumbnails through a composition local, and app services expect analytics to be running. I'll give DesktopApp three more holders, a SettingsRepository, an AnalyticsService and a UnitThumbnailRepositoryImpl, all created lazily the way the databases already are. That way none of them is built until the content first reads it, which happens as soon as the window composes, whichever job is open.

On the compose side, I'll swap MaterialTheme for ForcesAppTheme(app.settings) so the theme follows the user's settings. Around it I'll provide LocalUnitThumbnailRepository from app.unitThumbnails, and I'll start the services in a LaunchedEffect keyed on app. It is still worth checking whether UnitThumbnailRepositoryImpl needs the thumbnail database passed in rather than using a no-arg constructor. A test should pin down that the sections list is non-empty for Game-system data, Reference and Games, and that the thumbnail local resolves inside the content.